The protocol call code logs its failures (a repeated enqueue, a request that throws during execution, and response data that cannot be parsed) through `KLog.a`, whose meaning is unclear. These failures should be logged plainly at error level, with their exceptions, so they can be found and diagnosed.

`ProtocolCallV2` logs three failure paths. When enqueue runs while `mTaskFuture` is still set, it logs with a fresh `RuntimeException` to capture a stack trace, then cancels the old future without interrupting it. When `mCall.execute()` throws, it prints the stack trace and logs "handleResult" with the protocol. When Gson cannot parse the data, it logs "get data" and returns null. All three go through `KLog.a`, and nothing at the call site says what level that is. `SubcriptionAdapter` already logs through `KLog.e`, and `ProtocolCall` needs the same change in its execute catch. So I'll move these calls to `KLog.e` and keep the tag, message and throwable as they are. I still need to confirm that `KLog.e` takes a throwable as its third argument.

I'm not switching to `KLog.error`, the form the web classes import from `tv.athena.klog.api`. I want this file consistent with the logging it already uses. Control flow stays the same. Cancellation is still checked after execute, so a cancelled call reports nothing. The parse path still returns null. A test should check that each path records an error-level entry carrying the exception, and that the callback behaviour does not change.